ScoreMallViewModel loads the mall home and supplies its caches through calls like AppCompatDelegateImpl.i.K1, i.U(), i.M() and i.v0(). Those names say nothing about what they do, and they tie a mall view model to an AppCompat class for no visible reason. The class is hard to read or change, and it no longer matches the services next to it, which are moving to plain project helpers and property-style CacheProvider overrides. I want the view model rewritten in readable, idiomatic terms. Behaviour must stay the same: the same cache key, the same refresh and cache options, and results still reach the live data's observers.

Today mallLiveData is an ApiLiveData whose block takes the live data as a parameter, data. The block calls AppCompatDelegateImpl.i.K1 with the view model, the TypeToken for NorranixApi<MallMain>, a loader that calls scoreMallService.getMallMain(), three true flags, a key built from "scoremall_index_user-" and the uid read through i.U().c.value, and a callback that calls data.notifyObserversWithApi. The getMemoryCache and getDiskCache overrides return i.M() and i.v0(). getCacheKey returns "presenter_autokey_". What these i helpers are is unclear. The data flow only makes sense if you already know it.

I'll replace K1 with the presenter helper withRefreshCache, called on the view model. I'll read the user from globalViewModel.userLiveData instead of i.U().c. The risk is in the arguments. withRefreshCache takes them in a different order: key first, then type, two flags, loader, callback, and a last flag. I need to check its signature so each true lands in the slot that matches the old call, not just the right count. I'll drop the data parameter and call notifyObserversWithApi directly, assuming ApiLiveData's block has the live data as its receiver; that needs confirming. The key text stays the same, including the "null" it gets when there is no user. Following the documented behaviour, I won't change that here.

For the cache overrides, CacheProvider now exposes memoryCache, diskCache and cacheKey as properties, as ScoreMallService already uses. So I'll switch to property overrides that defer to super for the two storages and keep "presenter_autokey_" as the key. BellebexService, ScoreMallService and ScoreMallActivity get matching cleanups. A test should check that the built key matches the old string for a logged-in user and for no user, that a loaded MallMain reaches mallLiveData observers, and that the memory and disk caches resolve to the same storages as before.